The navigation hosts build child navigators by calling `NestedNavigator.Companion.create(...)`. Spelling out the companion object is redundant noise in Kotlin. The call sites should use the idiomatic `NestedNavigator.create(...)` form so that they read consistently, with no change in behaviour.

In `ActivityNavigationHost`, the methods `openDocument`, `openBrowser` and `showMessage` each wrap a `HostScreen` or `FileChooserDelegate` in `NestedNavigator.Companion.create(...)` and pass it to `addChild`. Kotlin resolves `NestedNavigator.create` to the same companion member, so the explicit `Companion` qualifier adds nothing. It only makes these calls look different from ordinary idiomatic code. Dropping it compiles to the same call and leaves the arguments untouched.

`ScreenNavigationHost` uses the same qualified form in `navigateToDetails`, `openUri`, `openSettings` and `persistAccount`, so I am cleaning those up together and the hosts stay consistent. It is worth a quick search for any remaining `NestedNavigator.Companion` references elsewhere. If `create` were annotated `@JvmStatic` or called from Java, the Java callers would need their own look, but Kotlin callers are unaffected. A test isn't really needed for a pure call-site rename. The existing navigation tests passing after it is enough.